When a role's stored data is read back in RoleStorage, the underlying file handle can stay open if the object stream fails to start, for example because the file is empty or corrupt. Leaked handles pile up across repeated restores. The file should always be released, whether reading succeeds or fails.

At the moment I build the stream in one expression, nesting a new FileInputStream inside the ObjectInputStream constructor. ObjectInputStream reads the stream header while it is being constructed. If that throws, for example with an EOFException or StreamCorruptedException on a truncated or empty file, then input stays null. The finally block only closes input when it is non-null, and nothing else refers to the FileInputStream, so that handle is never closed.

I'll keep the FileInputStream in its own local, fileInput. In finally I close input if it exists, since that also closes the wrapped stream, and otherwise close fileInput, swallowing the IOException as the existing close already does. I'm not switching to try-with-resources because I want to keep the same structure as the sibling storage classes, which are getting the same fix. A test should point the restore method at an empty or garbage file and confirm the file handle is released.